The admin login code in AdminInfoServiceImpl is harder to read than it should be. The stored failure count sits in a variable named only `s`, and the user lookup carries a cast that adds nothing. Part of a wider tidy-up, it should read clearly with login behaviour unchanged.

The login method reads the failure counter from jedisUtil under the user name into a string called `s`. It parses it and rejects the attempt when the value is 5 or more, before it reads the database. The name tells a reader nothing, so I am renaming it `failCount` to match what the comment beside it describes. The later lookup, `getOne(wrapper)`, is cast to AdminInfoEntity. The class extends ServiceImpl typed on AdminInfoEntity, so `getOne` already returns that type and the cast is noise. I am dropping it rather than adding a comment or a helper, because neither fix needs anything more.

Neither edit changes behaviour. The threshold comparison, the ttl message and the failure path for unknown users stay as they are. No other code refers to the local name. Any existing login tests should still pass without edits: five or more recorded failures still reject, and an unknown user still raises ADMIN_LOGIN_FAIL.